Previewing a file begins the handler's work immediately, even when the app has not been granted storage access. Local, online, media and compressed-file previews all need to read or write files, so they fail or behave unpredictably without permission. Every preview should first make sure storage access is available before any of its work begins.

Right now PreviewHelper builds a handler for the request's kind: local, OnlinePreviewHandler for wps and yiqixie, MediaPreviewHandler for video and audio, ZipFilePreviewHandler for compress. It registers each in handlers and calls start() directly. The identity path, which fires when the same request object comes back, also calls start() on the current handler. None of these paths checks storage access first, so a handler can try to touch files it is not allowed to use. I want every entry point to go through a permission step, requestStoragePermission(), that probably starts the handler only once access is granted. Putting the step on the handler keeps the helper's switch simple, and one base-class method covers all kinds without repeating a check in each case.

That method has to exist on the shared handler type, which needs a look. A denial has to reach the listener so the request is removed from handlers and is not left stuck. Tests should check that start runs only after a grant, including for a repeated request, and that a denial cleans up the handlers entry.